In game mode 4, if the server request fails when starting a new game, the player gets no message and later taps do nothing. The player should see a "try again" message, and the next tap should charge normally. The daily bonus should also reset each real day, not by day of month.

Right now SUB_SCORE_NOT_FINISHED works as a 0/1 lock. SubScore sets it to 1, and only the panel timers or the video-ad callback release it. When the charge request fails, nothing shows an error and, going by the lock comment, nothing releases it. SubScore then returns early for good, and the new-game button stays dead. The fix belongs in the failed request's listener. It should show str_error_tryagain and clear the lock, so the set and the release stay paired. I need to update the lock's comment to list that listener as a release point.

The test should stop the server, tap main_btnNewGame, and check that the latest toast is the try-again string. Then it restarts the server, taps again, and checks that tvTotal reads 178. The DailyBonus key currently stores only DAY_OF_MONTH, so the same date in a later month counts as already paid. I'm switching it to year * 1000 + DAY_OF_YEAR, and the store's date keys follow the same scheme. The existing ad-panel test seeds DailyBonus, so it has to write the new format too.